Three text helpers give wrong spoken output. Decoding HTML entities unescapes twice, so a title containing "&amp;lt;" turns into "<" instead of the literal "&lt;". Durations just under a full hour come out as "60 minutes" or "an hour and 60 minutes" instead of rolling over to the next hour. Titles that use an en or em dash as a separator often yield no head. All three should behave as a listener would expect.

In `decode`, "&amp;" is replaced first, and the named and numeric entity passes run afterwards. That means "&amp;lt;" or "&amp;#39;" is unescaped twice. I'll move the "&amp;" replacement to the very end, after `appendTail`, so each entity is decoded exactly once. A test should check that "&amp;lt;" decodes to "&lt;" and "&amp;#39;" decodes to "&#39;", and that a plain "&amp;" still becomes "&".

In `duration`, hours are computed by truncation, while minutes are rounded separately with `(seconds % 3600 + 30) / 60`. So 3590 seconds gives 0 hours and 60 minutes. Adding the 30 seconds to the total before splitting lets the rounding carry into the hour. Then 3590 gives "an hour", and 5430 still gives 1 hour and 31 minutes, so the existing comment stays correct. Inputs below 60 return early and are unaffected. Tests should cover 3590, 7170 and 5430.

In `head`, the title goes through `spoken(title, 30)` before the separator regex runs. That regex already matches "–" and "—". Since splits on them still fail, `spoken` probably drops or rewrites those characters. I'll check how it handles them. Rather than change `spoken`, which other callers likely rely on, I'll turn a spaced en or em dash into " - " before calling it. Dashes inside words are left alone because spaces are required on both sides. A test should check that "Foo — Bar" yields the head "Foo".